EditScheduleView has several names that describe something other than what they hold. The method that turns a touch into a quarter-hour index is named after minutes. The minute value used for hit-testing a schedule is called a draw region. The flag that snaps an interval to quarters is called "ticks". In drawArc, a parameter called "ticks" actually decides whether handles are drawn, while one called "showHandles" actually picks the colour for a dragged interval. A local is also misspelled "fillter". Please rename these so the names match what they do. Behaviour must not change.

The view works in two units. A quarter index, which the handle-drawing call limits with % 96, and a minute count, which runs up to 1440. The method that reads a MotionEvent returns a quarter index: its result goes straight into eventQuarterIndex, and -1 means no hit. Yet the method is called nearestMinuteIndex, and the Javadoc on stepMinutes refers to it by that name. I want it called nearestQuarterIndex, with the comment following, so the name says which unit comes back.

In the lookup that finds the schedule at a quarter, the value quarterIndex * 15 is a minute of the day. It is compared against start and end, including the wrap-around check against 1440. Calling it drawRegion hides that. I'll name it minute, both there and as the parameter of intervalContains. The comparisons stay exactly as they are: inclusive bounds, and the start > end branch that wraps past midnight.

The drawing helpers are the most misleading part. drawIntervalRange takes a boolean named ticks, but the code only uses it to decide whether start and end go through snapToQuarter, so snap is the honest name. Its last boolean, showHandles, is passed through unchanged to drawArc.

Inside drawArc the names are effectively swapped. The parameter called ticks guards the handle drawing. The parameter called showHandles only feeds pickTextColor, for both the line paint and the handle paint. Meanwhile drawIntervalRange passes !compactMode into the ticks slot. So in drawArc the first boolean becomes showHandles and the second becomes dragged. In drawIntervalRange the second flag becomes dragged too, since that is what it means by the time it reaches the colour choice.

I'm renaming instead of restructuring, for example splitting the colour choice out or passing an enum. This is meant to be a readability change with no risk. Keeping the parameter order and types means every call site stays correct with no edits. That matters most for drawArc, where swapping the argument order to match new names would silently change behaviour.

I also need to check the callers of drawIntervalRange. Each should pass a snap decision first and a dragged state second. The names now claim that, and if any caller passes something else the new names would mislead in a different way. The "fillter" local in the grayscale bitmap code just becomes "filter".

Nothing here should change behaviour, so the tests that matter are regression ones. A tap on the exact start or end minute of an interval should select it. An interval with start equal to end should never match. An interval that wraps past midnight should match on both sides of 1440. Handles should appear only outside compact mode. The colour should follow the dragged state.